The org tweet-list loader thread crashes with a null pointer exception when it finishes with no tweet list, for example after a failed fetch. A null list should be treated as an empty result. The thread should still clear the pending request where appropriate and notify listeners with a count of zero, so the UI keeps working.

`OrgTweetListLoader` copies `tweets` into a local `tlist` and calls `tlist.size()` in two places. The first is the check that clears the shared pending request when `App.requestSpecType` is 1 and the counts match. The second is in the else branch that calls `onPlazaJxaTweetlistForOrg` on the last service listener. When `tweets` is null, probably because the fetch failed or returned nothing, the first of these calls to run throws and the thread dies. Listeners then never hear back.

I'm adding null guards at each use and keeping the rest of the logic as it is. A null list now simply fails the match, so the request-clearing condition is not met. The listener still receives `tweets`, which may be null, along with a size of 0. I'm not swapping in an empty list, because listeners may tell null apart from empty. Other branches I haven't examined may also touch `tlist` and still need a look. A test should run the loader with null tweets and check three things: no exception is thrown, the listener gets a count of 0, and a pending type-1 request is not cleared.